The runnable that sets up a constraint-tracking worker's delegate still imports the WorkManager library's own worker, logger and result classes (ListenableWorker, Logger, and the Failure and Retry results) directly. The rest of the project is moving onto its own work abstractions, so this file is out of step: it mixes two sets of types for the same ideas and ties the delegation path to the library. It should use the project's own worker base, logger and failure/retry results, with every outcome of the delegation logic unchanged.

Right now the runnable reads the delegate class name from the worker's input under the key "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". It then settles the future `h` in one of several ways. A null or empty name logs "No worker to delegate to." and fails. If the factory call through `b.f.b(...)` returns no delegate, it fails. If the lookup through `workItemDao` finds nothing usable, it fails. If the constraints tracker says the work id is not satisfied, it retries. When the constraints are satisfied it calls `startWork()` on the delegate held in `i`. If that path throws, it retries when `g` is set and fails otherwise. All of this is written against androidx.work's `Logger`, `ListenableWorker`, `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry`.

The need is consistency. The project has its own `app.work` package, and this class is one of the places still importing the library types straight away. I want it to depend on `WorkLogger`, `WorkerBase`, `FailureResult` and `RetryResult` instead. I am not adding a wrapper or adapter inside this file. That would keep the library imports and double the vocabulary, which is the very thing I am removing. The change is a type swap only. The control flow and which branch yields failure and which yields retry stay the same. So does the null or empty check on the class name, the log message, and the `checkNotNull` guard on the delegate before `startWork()`.

The catch path needs the most care. The choice between retry and failure hinges on `g`, whose meaning is unclear from here; it is probably a flag saying the constraints changed or a stop was requested. I keep that branch untouched and only replace the result classes. I also keep `Intrinsics.checkNotNullExpressionValue(logger, "get()")` since `WorkLogger.get()` takes the old call's place.

Other code has to match. The field `i` on the constraint tracking worker has to be typed as `WorkerBase`, and the factory behind `b.f.b(...)` has to return that type. Otherwise the assignment inside the `else if` condition won't compile. `WorkerBase.startWork()` must still hand back the `ResultFuture` this code expects. `SettableResult.set` must accept `FailureResult` and `RetryResult`. All of these still need a look. Other files still call `androidx.work.ListenableWorker.Result.success()` directly, such as the Function1 dispatcher whose `logSyncSuccess` signature is being adjusted. Whether those calls should move to the project's types too, and whether `FailureResult` and `RetryResult` are accepted wherever the library's results are consumed, is something I should check rather than assume.

A test should cover each exit of `run()` and assert the concrete result type set on `h`. A missing or empty class name, a factory returning null, and the lookup miss should each give `FailureResult`. Unsatisfied constraints should give `RetryResult`. A throwing delegate should give `RetryResult` with `g` true and `FailureResult` with `g` false. The log message for the missing class name is also worth asserting, so that swapping to `WorkLogger` keeps the logging.